The direct store screen still refers to the old misspelled `DirecStoreFrom` and `DirecStoreFromHelper` names and reads its in-app purchase item list through the old remote-config reader. The related store screens are moving to the correctly spelled names and the shared app settings source for IAP items. This screen should follow the same path, so it keeps compiling and shows the same purchase items as the others.

Right now `direcStoreFrom()` returns a `DirecStoreFrom?` built by `DirecStoreFromHelper.from(dsCondition)`. In `onSkuInfoItemClick`, the purchase item list comes from `RemoteConfigValues.readListIAPItem()` before the auto-renewing purchase filter runs. The events types are being renamed to `DirectStoreFrom` and `DirectStoreFromHelper`, and `DirectStoreUtils` already imports `DirectStoreFrom`. The sibling store activities are all switching their IAP list to `AppSettings.iapItems()`. If I leave this activity on the old imports, it probably stops compiling once the misspelled types are gone. Even if it still compiled, it could read purchase items from a different source than its siblings.

The work is mechanical: swap the two event imports and the return type, and replace the `RemoteConfigValues` import with `unnamed.AppSettings`. I'm keeping the private method name `direcStoreFrom` as it is, because the sibling activities keep it too and renaming it here alone would be noise. I also need to check whether this activity's `logEvent` calls `DirectStoreTracking` with a named `params` argument, since `DirectStoreActivity` now uses `eventParam`. The auto-renew branching stays unchanged. A test should confirm that a known `dsCondition` still maps to the same from-value. It should also confirm that a SKU without an auto-renewing purchase of its own still reaches the buy flow, using the items `AppSettings.iapItems()` returns.